DialogCancelListener's onClick is hard to read. It uses opaque parameter names, and every switch branch declares an unused local that just reads some activity's DEFAULT_INDEX. This clutter hides the fact that every branch simply cancels the dialog. Clean it up without changing behavior, in step with the similar tidy-up of neighboring listeners.

Right now onClick takes dialogInterface1 and i and switches on variant. Each of the four branches first assigns a throwaway int from MovieActivity, MovieInfoActivity, MovieSecondActivity or SeasonActivity DEFAULT_INDEX, then calls cancel on the dialog. Nothing uses those locals. I'll rename the parameters to dialog and which, following the DialogInterface.OnClickListener convention, and drop the dead assignments so that each branch only cancels.

One thing needs care. Reading a static field can trigger class initialization of those activities. I should probably confirm that none of them has a static initializer that matters here. If one does, removing the read would change timing.

I'm keeping the switch over variant instead of collapsing it to a single cancel. That keeps the change a pure cleanup and leaves room for the branches to differ later. A test should confirm that each variant value, including the default, cancels the dialog.